Several map-code helpers in the SMS helper class start with a stray `map_name.equals("0")` call whose result is discarded, and the GCM message handler fetches the "message" extra without using it. These no-op statements mislead readers and trigger lint warnings. They should be cleaned out without changing behaviour.

GetMapCode, getMapCode, GetLGTMapCode and getLGTMapCode each begin with `map_name.equals("0")` as a bare statement. The boolean is thrown away. After that, r is set to the default ("ya" or "yndx"), and the `equals("1")` and later checks override it. So the "0" case already comes out as the default. In GCMIntentService, `extras.getString("message")` is called and its return value is likewise ignored. A getter with no side effect does nothing there.

The cleanup is simply to delete these statements. I could turn the "0" check into a real branch instead, but that would duplicate the default assignment. Deleting is the honest fix. One edge case: `equals` on a null map_name throws today, and removing the first call doesn't change that, because the next `equals("1")` still dereferences it. A test should check that "0", "1" and unknown codes map to the same strings as before.